Some GUI tests read cell renderers off the test thread. They call prepareRenderer on a ResultSetTable and check the foreground colour or the label text. Swing components should be read on the event dispatch thread. Building a renderer on another thread can deadlock with painting, so these tests can hang or fail now and then. The inventory report test and the booklet view test both do this. The tests should make the same checks but do all their renderer reads on the event thread, so they run reliably. The expected colours and texts stay the same.

In the inventory test, the first check builds renderers for rows 0 and 1 on the test thread and compares their foregrounds with RED and MAGENTA. The second check finds the row whose column 6 holds 40.0, which is expired, and the row holding 24.0, which has no expiry. It expects RED on the first and the table's own foreground on the second. The booklet test pulls a JLabel's text from a renderer the same way. The project already has onEdt for actions such as doClick. onEdt takes code that returns nothing, though, so no value can come back from it for the assertion.

I'll add a small helper to TestSupport, fromEdt, which takes a Callable. It runs through onEdt, collects the result in a list, and returns it. Because it reuses onEdt, any failure on the event thread is rethrown to the test, just as onEdt already does. The other choice is to wrap every assertion inside onEdt. That would put assertion failures on the event thread, which is harder to read. Getting the value out and asserting on the test thread keeps the tests plain.

In the inventory test, the two colour reads for each check go into one fromEdt call that returns a list, and that list is compared with the expected list. The lambda needs effectively final values, but expired and noExpiry are reassigned inside the loop. So I copy them into effectively final locals, red and plain, first. In the second check, table.getForeground() is still called on the test thread, outside the lambda. That matches how the code reads it now, but it may be worth a look. Both tests should still pass with the same expected values and no longer create renderers off the event thread.